Clicking "edit chord" in a song row's popup menu does nothing useful today, because the popup listener imports a ChordEditor interface from an old package and calls a method name that the screens no longer share. The popup should reach each screen's chord editor the same way those screens now expect.

The popup listener handles R.id.menu_editar_cifra by checking whether the adapter's listFragment or actionBarListActivity is an instance of ChordEditor. It then casts to it and calls openSongEditor with the clicked position. That ChordEditor comes from the list package. The screens now import ChordEditor from app.listener, and SetlistFragment and ActionBarPesquisaLight implement editChord(int). So this listener is probably checking against a different type, or calling a method that no longer exists. Both of those need fixing together.

I'll point the import at app.listener.ChordEditor and call editChord(clickListener.position) in both branches. I'll keep the two separate instanceof checks and leave the return value unchanged. Other implementers, such as NavegacaoFragment, still need a look to confirm they have the renamed method. A test should open the popup on a fragment-backed list and on an activity-backed list, choose edit, and assert that editChord gets the clicked position.